If the OBD settings screen is left before its list finishes loading and the user then comes back, the list never appears, and the screen stays empty until the activity is recreated. On return, the screen should load and show the settings list whenever it has not been shown yet.

Today onPause removes any queued messages from loadingHandler and sets the field to null. That way, a worker that finishes after the pause skips its send and never touches the views. onResume only calls super and does nothing else, so an interrupted load is lost for good. The comment in onPause says so directly: nothing reloads the list on resume.

I want onResume to restart the load, but only when the list was never shown. I take loadingHandler being null together with obd_settings_list being null to mean exactly that case. Then I call initLoading and start a new OBDSettingsThread, the same pair the first load probably uses. I still need to check how onCreate starts the first load. Both fields are probably null on the very first onResume as well, and if onCreate has already set up the handler, the handler check stops a second thread from starting. I also need to update the onPause comment. A test should pause during loading, resume, and confirm the list appears exactly once.